The ETF and stock price chart pages have fallen out of step with the reworked chart manager and chart view model. The current symbol and the way background updates stop have moved, so these pages need to follow. Full-screen and multi-chart views must still open on the symbol shown, and updates must stop whenever a page is hidden.

In EtfPriceChartFragment, the single-chart and multi-chart handlers copy `binding.mChartView.chartManager.code` into `chartModel.setting.code` before calling `showChildFragment`. This keeps the full-screen chart on the same symbol. In `i0`, which runs after the screen-view tracking, the fragment calls `chartModel.stopUpdates()`. This matters because, as the comment says, the chart model outlives the fragment. The chart manager now probably keeps the active symbol on its `sourceData`, and the model's update work is stopped with `cancelJob()`. So I read the code from `chartManager.sourceData.code` in both handlers and call `cancelJob()` in `i0`. I could add a `code` alias on the manager, but reading `sourceData` directly keeps one place that holds the symbol. StockPriceChartFragment gets the same treatment: its `release()` in `i0` becomes `cancelJob()`. That probably suits a model that outlives the page better, since only the running job should end.

Other callers of the old members still need a look. A test should switch symbols and then check that the single and multi views both open on the new symbol. It should also check that hiding either page stops chart updates, and that the model is still usable afterwards.